When a different day is picked in the basketball schedule view, the saved match-type filter is reset to -1. The tab-click path resets it to 0. Picking a new date should leave the basketball schedule with no filter, the same state a tab click gives, so the two paths agree.

In ScheduleMatchListFragment, when the current match type is basketball (current_match_type == 2) and the selected calendar day differs from basketball_filter_schedule_current_date, the code clears the league and the stored date. It also writes -1 into basketball_filter_schedule_match_type. The comment already says the tab-click path resets it to 0, so the two paths leave the filter in different states. Whatever reads this key and sends it to the backend probably gets -1 after a date change, where 0 means "no filter". I'll write 0 here so both resets match. I'm not inventing a separate sentinel, because the other path already treats 0 as the unfiltered value.

The results fragment has the same -1 reset for basketball_filter_result_match_type, so I'm changing that one too. A test should open the basketball tab and pick a day from the calendar dialog. It should then assert that the backend request carries type=0.